The model and listener classes these operators use (device and group details, sensor scan model, astronomical settings, group operation listener) are being moved to Kotlin, so Java-style getter calls and boolean setters no longer match their new shape. The callers need to use the Kotlin property syntax so the module builds again, while their behaviour stays the same.

In the sensor scan operator, the scan parsing sets sensorscanModel.motionDetected and sensorscanModel.dayLightDetected when byte 3 of the scan data is 0x10 or 0x30. getMeshDevice reads the organization id through deviceDetails.getOrganizationId(). Once the sensor scan model becomes a Kotlin class with boolean properties named isMotionDetected and isDayLightDetected, the old property names no longer exist. DeviceDetails now exposes organizationId as a property, so the getter call has to become property access. Nothing else in this file needs to move: the currentChange values, the LDR byte handling, and the !! that makes getMeshDevice throw when the listener or network id is null all stay as they are.

The same conversion applies elsewhere. Group details, sensor details, astronomical settings, and WiSeGroupOperationListener (now an interface, so no constructor call) also need their callers updated. I am keeping this to a rename with no logic change. A compile plus the existing scan-parsing tests should show that the motion and daylight flags are still set for 0x10 and 0x30, and that getMeshDevice still throws when the listener is null.